The screens read launcher items and subscribe to changes through the app's data source, but that object keeps its own copy of the entries and its own listener list. It only learns about changes when something pushes a snapshot into it. As a result, listeners can miss item-model changes, and searches can see stale or empty entries. The data source should always reflect the home item model's current items and notify on its changes. For the recent list, the entries it excludes should be the items the user has hidden.

Today AppDataSource holds a CopyOnWriteArrayList of DataListener plus an Entries object whose entries and hiddenEntries are volatile fields. Both stay empty until someone calls update() with the new lists and the added, removed and updated items. That second copy of the item state can only be as fresh as its caller. A screen that registers here hears nothing the item model does unless that call is made. Entries.items also returns shown plus hidden, but the recent list needs only the hidden items to leave out.

Keeping the push-based update() and wiring more callers to it would still leave two sources of truth. So I'm making the data source a thin view over the model at component.shareModel. addDataListener and removeDataListener will forward to its register and unregister. Entries becomes an inner class that computes entries and hiddenEntries on each read from model.loadedItems(), split on isVisible, and items becomes the hidden ones. I read the model through a getter, not a captured field, so the lookup happens when it's used. That probably matters if shareModel isn't ready when the data source is built. The volatile snapshots and update() go away. Every read now filters the whole loaded list, which seems fine at launcher item counts. Anything that still calls update() or assigns the entries needs a look, though I expect nothing does.

Some behaviour depends on the model and still needs a check. Repeat registration used to be deduplicated by addIfAbsent, and listeners used to get fresh ArrayList copies of the change lists. Tests should pin down four things. Entries and hiddenEntries should partition loadedItems by isVisible. Items should equal the hidden entries. A listener registered through the data source should be notified when the model changes. After removal it should not be notified.